The bottom template ad that appears after an interstitial closes stays on screen when it is destroyed. Destroying it should also hide its container, so no stale ad space is left. The reward-video flag should also be cleared once its script has been evaluated, not left set.

Today, closing the full-screen interstitial brings up a template ad. Its container view shows the ad text, for example "YOUR_TEMPLATE_AD_ID_1". The container's parent is anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Calling Destroy on AppActivity.templateAdViewModel probably tears down the ad, but nothing shows that the container's visibility changes. The empty view likely stays in the layout. I want Destroy to set the container to View.GONE. Calling Destroy on a model that never showed anything should probably also be harmless. That part of the view model still needs a look.

In the same pass, showRewardVideoAd with an unrecognised script currently evaluates it and leaves Constants.VIDEO_FLAG equal to that script. It should reset the flag to an empty string after evaluating it, so a later reward does not reuse an old value. For tests, I extend the interstitial test to call Destroy and assert the container is GONE. I also rename the reward test and make it assert that the flag ends up "".